The HomeGridAdapter2 constructor builds its placeholder color array inconsistently. The first three colors go through throwaway locals named parseColor, parseColor2 and parseColor3, while the rest are parsed inline. It should read uniformly, with no change to the colors or their order.

Right now the constructor parses "#9ACCCD", "#8FD8A0" and "#CBD890" into three int locals. It then wraps those locals in ColorDrawable objects as the first entries of placeHolderColors. Every later entry, starting with "#DACC8F", calls Color.parseColor directly inside the array initializer. The locals are used once and add only noise, and their numbered names say nothing. I'll inline the three calls so each array slot has the same shape. The hex strings stay the same and stay in the same positions, so the indices used to pick a placeholder still map to the same colors. Order of evaluation doesn't matter, because parseColor has no side effects.

The same cleanup is going into other adapters: single-use holder variables in onCreateViewHolder, and an intermediate JSONObject in HeaderSliderAdapter. So this is one style pass, not a fix. There is no behavior to test beyond checking that the placeholder array still holds the same colors in the same order.